The internal HTTP proxy that serves downloaded HLS and DASH content to the player degrades over long playback sessions. Files opened to stream segments, playlists and remote fallbacks are never closed, so file handles pile up. A key fetched over the network can be stored cut short when the stream returns it in pieces. A failed remote segment fetch is silently swallowed and reaches the player as an empty success. The shared segment caches are also touched from several request threads at once. Playback through the proxy should stay stable, release every resource it opens, and report failures honestly.

The dispatcher serves each request by opening whatever it needs. Segments and playlists come from files on disk through `Okio.source(testExist)`, which is handed straight to `writeAll`. Remote fallbacks come through a `BufferedInputStream` over `c.getInputStream()`. Local files are also decoded through `bInput` streams, and `Okio.buffer(Okio.source(file)).readUtf8()` reads text files. None of these is closed on the success path or the error path. A player asks for many segments in a session, so each request leaks a descriptor until the process hits its limit. That is the main defect, and it is also the easiest to overlook because each request looks fine on its own.

For the Okio file sources I want one small private static helper that opens the source, writes it into the given `Buffer`, and closes the source in a `finally`. There are three call sites with the same pattern: two write into `output` and one into the playlist buffer `b`. A helper keeps them identical, and it is cleaner than inlining try/finally three times. The UTF-8 reader gets its own try/finally around a `BufferedSource`, because it reads a string rather than writing to a buffer. The two decryption and file-send branches already declare `bInput` outside the try, so a `finally` that closes it when it is non-null, ignoring close errors, fits without restructuring. For the remote fetch, I hold the stream in a local and close it in a `finally` around `b.readFrom(in, length)`.

The key path has a separate bug. It calls `istream.read(bytes)` once and trusts the return value as the full length. A network stream may return only part of the data on one read. It can also return -1, and then `new byte[i]` throws. I loop instead, reading into the remaining space until the 4096-byte buffer is full or the stream reports -1, and I sum the bytes into `keyLength`. Only those bytes are copied into `trimmedBytes` and encrypted to disk. An empty stream now yields an empty array instead of an exception. The size bound stays at the same 4096 bytes as before.

The remote-segment catch block is currently `catch (Exception ex) {}`. By then the response has already been set to 200 OK, so a failure mid-read sends the player a success with whatever body state exists. I log the exception through `CnCLogger.Log.e` and replace the response with a 500. That matches how the other branches in this method report failure.

`segmentsByName` and `segmentIds` are static, plain `HashMap` and `LinkedList`, and the server can dispatch requests on several threads. Unsynchronized writes from those threads can corrupt the structures. Wrapping them with `Collections.synchronizedMap` and `Collections.synchronizedList` covers individual get, put and add calls with the least disruption. Iteration over those wrappers is still not atomic, though. Any place in the class that iterates or does check-then-act on them still needs a look, and may need an explicit `synchronized` block on the collection.

For tests, I would serve many segments and playlists in a loop and check that the process's open descriptor count stays flat. I would feed the key path a stream that returns one byte per read and assert that the stored length matches the full input. An empty stream should give an empty key without throwing. A remote connection that throws mid-read should produce a 500, not a 200. Concurrent requests touching the segment maps should also be exercised and should not throw.